The podcast player screen misbehaves in several small ways. Leaving it while a service bind is still pending can leak the service connection. Returning to it can restart a track that is already playing. Cache-status checks can overlap, or crash when the screen stops partway through one. The repeat button always acts as if repeat were off. The track-info dialog keeps showing the previous track's title. I want the screen to release its services cleanly, leave current playback alone, run one cache check at a time, and show accurate repeat and track details.

Teardown first. The code unbinds the audio service only when `audioBound` is true, and the cache service only when `cacheBound` is true. Both flags are set in the connection callbacks. If the screen stops after `bindService` was issued but before `onServiceConnected` fired, the connection stays registered. The service can then connect to a dead activity. The `audioBindRequested` and `cacheBindRequested` fields already record that a bind was asked for, and the block already resets them. So the guard should fire on either flag. Unbinding a connection that was requested but never connected is valid, and it also cancels the pending bind.

The `CacheStatusTask` problem has two sides. A fresh task is created and executed in three places: when the audio service connects, when the cache service connects, and when a cache file changes. None of them cancels the previous task, so two passes can call `setFlag` and `setStatus` on the same records at once. I'll cancel any existing `statusTask` before replacing it. The other side is that `doInBackground` reads the `cacheService` field repeatedly, and teardown nulls that field right after `requestSave`. A pass running on the background thread can then hit null partway through. Cancelling alone doesn't close that window, because `cancel(true)` only interrupts and the loop may not check `isCancelled`. Whether it does still needs a look. The narrower fix is to read the field once into a local at the top of `doInBackground`. `cacheFileExists` then becomes static and takes the service as a parameter, so the helper can't quietly read the field again. The existing null check at the start of the pass then guards the whole pass. The held service object outliving the unbind is acceptable for one reconciliation pass.

Auto-play in the audio connection callback calls `playTrack(autoPlayTrackIndex)` unconditionally. When the user comes back to a screen whose playlist is already playing, that restarts the track. I'll play only when the service is stopped, or when it is paused on a different playlist, using `playlist.isSamePlaylist(audioService.getPlaylist())`. If it is paused on this same playlist, the user paused it, so I leave it alone. Either way the index is still consumed and `autoPlayFirst` is still cleared, so no later path plays it again.

The repeat indicator handler seeds `repeatMode` with `OFF` and never reads the playlist. Whatever follows then always starts from the same mode, which probably means cycling never moves past the first step. I'll seed it from `playlist.repeatMode` when both the playlist and that field are non-null, and keep `OFF` as the fallback.

In the track-info dialog callback, artist, album and year are assigned but the title is not. I'll also assign `trackInfoTitle = item.title` there so all the displayed fields describe the same item.

For tests, I want to cover these cases:
- Stopping immediately after binding, before either connection callback, calls `unbindService` for both connections.
- A connect callback that arrives while the service already plays this playlist does not restart playback.
- The same callback plays the track when the service is stopped, or paused on another playlist.
- Tapping repeat from a non-OFF mode advances from that mode.
- A status pass keeps working when the field is nulled mid-run.
- A second trigger cancels the first task.
- The dialog title matches the selected item.